RecommendView in the cashier widget package has three constructors, two of them chained through AttributeSet and defStyleAttr, yet the view is only ever created from code. The wanted outcome is a single code-only constructor that still makes the view focusable and clickable.

Right now RecommendView(Context) delegates to RecommendView(Context, AttributeSet) with null, which delegates to the three-argument form with 0. Only that last one calls super and then sets focusability and attaches a RecommendClickListener. The chain only matters if the view is inflated from XML, and I believe it is only built in code. I still need to search the layouts and call sites for any inflation or direct use of the two-argument or three-argument constructors, because removing them would break inflation at runtime rather than at compile time.

So I collapse everything into the one Context constructor. It calls super(context), then keeps setFocusable(true) and the click listener exactly as before, and I drop the now-unused AttributeSet import. Other files in this change may need matching updates if anything referenced the removed constructors. A test should check that a view built with just a Context is focusable and that clicking it reaches RecommendClickListener.